In the online orders screen, when a search returns no matching orders, the search action disappears from the toolbar. The user then has no way to edit or clear the search. Search should stay available while a search is active, even when there are no results. The filter should still stay hidden during a search.

Right now showOrders hides both filterItem and searchItem whenever the list is null or empty. The filter already also hides while searchActive is true. The problem is that a search narrowing the list to zero rows counts as "nothing to show," so the search menu item vanishes. That is exactly when the user needs it most, to change or back out of the query. The cause is that the search visibility ignores searchActive.

The smallest fix is to OR searchActive into the search item's condition. Search is then visible during any active search, and otherwise only when orders exist. I leave the filter rule alone, since hiding it during search is intended. I also update the comment to match. Empty and null lists still behave the same for the empty view. A test should pin down four cases: an active search with an empty or null result keeps search visible and filter hidden; no search with an empty list hides both; and no search with rows shows both.